On the disease-study communication screen, a student who sends pictures and then types and submits a plain text reply finds that the text message is saved with the earlier pictures attached again. The server receives a non-zero image count and the picture files a second time, so the conversation shows duplicate images under an unrelated text. A text message should carry no pictures. Two related problems on the same screen also need fixing. Refusing the camera or storage permission closes the whole conversation instead of just the picture picker. The unread-polling timer start can also fail when the timer is no longer there.

The send path clears `recordIDArray` before building the upload. It then copies whatever is in `imageUrls` into `imageArray`, whatever the value of `RecordType`. After a picture send, `imageUrls` still holds the chosen paths. So the next submit from the text box, which is probably `RecordType` "0", builds an image array from stale paths and sends them along with the text. I plan to empty `imageUrls` when the record type is "0" before the array is built. The alternative is clearing the list after every successful upload. That would depend on callback timing and could drop pictures the user picked while a send was still in flight. Keying the clear on the record type keeps picture sends unchanged and makes text sends unable to carry images.

While in this screen, I also want to fix the permission callback. It currently calls `finish()` when permission is refused, which throws away the conversation. Showing a toast that pictures can't be added without camera or storage access, and keeping the screen open, matches what the user actually refused. In the record-list callback, `unreadTimer.schedule` runs without a check. If the timer has already been released, probably on teardown, that call fails with a null reference. I plan to guard it with a null check. The existing comment about a TimerTask being schedulable only once still applies, and I am not changing that behaviour.

The test should drive the real flow. It opens the screen and waits for the record list to load. It then feeds a small PNG through `onActivityResult` with request code 10001 and waits for the first `SaveStudyCommunication`. Next it types text and clicks submit. It then checks that the second save reports `ImageCount` "0" and has no files attached. Finally it tears the activity down through pause, stop and destroy, so the timer path runs during cleanup as well.